The order list providers still format their display times through DateUtils2 from commonutils, while other providers format the same kinds of times through a different helper. The takeaway (waimai) list provider shows the place time and checkout time as "MM/dd HH:mm". It should use the same date helper as the rest of the order module. The point is to have a single formatting path to maintain. The visible output must stay exactly as it is today.

Right now the waimai list converter imports com.sankuai.ng.commonutils.DateUtils2. It calls DateUtils2.formatMillis to turn the order base's orderTime and checkoutTime into "MM/dd HH:mm" strings for setPlaceTime and setCheckoutTime. The need is consistency. The same formatting happens in the refund-review list and the online order list, while the waimai detail provider and the in-store detail provider format other patterns through DateUtils2. All of them are moving to com.sankuai.ng.commonutils.DateUtils. Leaving this file on DateUtils2 would keep two helpers alive for one job.

The smallest way is to swap the import and the two call sites, keeping the method name formatMillis and the same pattern string. I won't wrap it in a local helper or reach for OrderFormatUtils, because the other converters call the shared class directly.

Before switching, I need to confirm that DateUtils.formatMillis exists with a (long, String) signature. I also need to check how it treats a zero or unset checkoutTime compared with DateUtils2, since an unsettled order can carry 0 there. Its time zone and locale handling should match as well. If the methods differ, the list would show a different string for open orders.

The other DateUtils2 users, including formatMillisByPattern, parseToMillis and createFormat, also have to move. After that, DateUtils2 may be unused in this module, which is worth checking.

A test should pin a known timestamp to the expected "MM/dd HH:mm" text for both the place and checkout fields. It should also cover a zero checkoutTime.